The calculator's options dropdown and its entries are reached through opaque names, `O.e.a` and `O.MenuItems`, so it is unclear which Material3 menu composables are used. The menu and its items should call the Material3 dropdown APIs by their real names, keeping the current behavior.

Today `CalcUi` renders the options menu through `O.e.a`. It passes `expanded`, `onDismiss`, `menuModifier`, the offset built from `u0.c_2.d(zero, zero)`, several null and zero defaults, a composable lambda wrapping `ScreenContentLambda`, the composer, and a mask computed from `dirty`. `ScreenContentLambda` emits each entry through `MenuItems.DropdownMenuItem`. These appear to be the Material3 `DropdownMenu` and `DropdownMenuItem` under unclear names. That makes the code hard to follow and ties it to helpers whose meaning has to be guessed.

I plan to call `AndroidMenu_androidKt.DropdownMenu` and `AndroidMenu_androidKt.DropdownMenuItem` directly. I'll keep every argument exactly as it is, including the defaults, the `rememberComposableLambda` key, and the changed-flags expression, so recomposition stays the same. I'm not rewriting the menu more broadly, because argument order and the bitmask must match the real signatures. I still need to confirm that `O.e.a` and `O.MenuItems` really take those same parameter lists. A UI test should check that opening the menu lists every option, tapping one calls `onOptionClick`, and dismissing it closes the menu.